The chat room's finance-tab pager adapters manage their fragment transactions through calls whose names are unclear. Nobody reviewing them can tell which are removals and which kind of commit each site makes, or whether it tolerates state loss or runs synchronously. The tab factory also still builds the old main-force and broker-trade screens for keys "n08" and "n13". Those tabs should show the dealer chart and broker screens. The adapters should read plainly, keep their current removal and commit behaviour, and match the other pager screens that are being cleaned up the same way.

The chat room fragment has pager adapters that add and drop child fragments by hand. `setFragment` and both `destroyItem` overrides open a transaction on `fragmentManager`, call `ft.q(...)`, then finish with `ft.j()` or `ft.l()`. The method that replaces `mFragmentList` loops `ft.q(f)` over the old list and ends with `ft.i()`. `setFragment` and the list swap then call `executePendingTransactions()`. The names are unclear, so it is hard to tell whether a page being destroyed is committed synchronously or whether a transaction can throw after `onSaveInstanceState`. In a pager those two points decide whether stale fragments linger or the screen crashes on rotation.

I read `q` as the removal and the three finishers as the different commit flavours. I want to spell each one out as `FragmentTransaction` names it rather than standardise on one. `setFragment` becomes `remove` plus `commitAllowingStateLoss`, with the existing `executePendingTransactions()` kept after it. Both `destroyItem` overrides become `remove` plus `commitNowAllowingStateLoss`, so the page is gone before the pager moves on. The list swap becomes `remove` per fragment plus a plain `commit`, still flushed right after. Collapsing everything onto one variant would quietly change timing or crash behaviour, and that is not what I am after here. The same cleanup applies to the lobby and stock-detail pagers.

Separately, the factory that maps keys to fragments returns `MainForceFragment` for "n08" and `BrokerTradeFragment` for "n13". Those tabs should now be `DealerChartFragment` and `BrokerFragment`, so the imports from `com.drateto.function.aftermarket` and the two constructor calls change. "n06" still gives `SpNewCorpFragment`, and unknown keys still fall back to `FinanceGridItem`. I still need to confirm that the new classes need no arguments, since these sites construct them bare. I also need to check that nothing else in the project still references the old two classes.

A test should check that paging away from a tab removes its fragment from the manager right away, and that swapping the fragment list leaves none of the old list attached. It should also check that "n08" yields a `DealerChartFragment`, "n13" a `BrokerFragment`, and an unrecognised key a `FinanceGridItem`. Destroying a page after the host has saved its state should not throw.